Recording only feeds the cache on the first session per fragment instance. Once the cache thread has finished, later recordings in the same view never start it again, because the earlier start failure is silently swallowed. Separately, on API 15 and up, video stabilization is switched on without checking that the camera supports it. Each new recording should get working caching, and stabilization should only be enabled where the device reports support.

Right now cacheThread is a final field built once with a RecorderBaseView$11 runnable, and the recording path calls cacheThread.start() inside a try/catch. The comment there says so directly: a second start() throws IllegalThreadStateException, the catch prints it, and the cache thread runs at most once per instance. That is fine while the thread is still alive. But once it has TERMINATED, nothing can restart it, so later recordings silently go without caching. My fix is to drop final and, before start(), check getState(). If it is TERMINATED, I assign a fresh Thread wrapping a new RecorderBaseView$11(this). If it is still running, I leave it alone and let start() throw into the existing catch, which keeps a single worker. I prefer this over always creating a new thread, which could run two cache workers at once. Whether the runnable keeps any per-run state, and whether other code reads the field, still needs a look.

In the camera parameter setup, the SDK >= 15 branch calls setVideoStabilization(true) whenever getVideoStabilization() is false, with no support check, unlike the pre-15 branch. I'll guard it with isVideoStabilizationSupported(). Tests should cover two things: two sequential recordings should each run the cache worker, and an unsupported camera should never have stabilization set.